The bank card input field misbehaves in several ways. Attributes set through a style or theme are ignored. When the field is not in card-number mode, every other keystroke goes unprocessed. Typing or pasting past the 19-digit limit leaves overlong or badly grouped text. Inserting a digit in the middle of a card number throws the cursor to the end. The field should group digits correctly, stay within the limit, and keep the cursor where the user is typing.

The field reads its attributes with getResources().obtainAttributes, which only looks at the raw AttributeSet and does not resolve style or theme values. Reading them through getContext().obtainStyledAttributes with the same BankEditText styleable fixes that. The index-based reads stay correct because the styleable order does not change. The watcher has a similar problem. It sets isTextChanged to true before handling every change so that the echo from setText is skipped. Only card-number mode calls setText in handleInputContent, though. In the other mode nothing echoes, so the next real edit is swallowed. Setting the flag to isCardNumber skips the echo only where one happens.

In the branch for more than 19 digits, the code trims one character off the result and does not regroup. A paste of several extra digits therefore stays too long, and the spacing breaks. I want to cut the raw content to MAX_CONTENT_LENGHT and run handleInputContent again on it. The normal path then regroups the digits, and the cursor is handled as usual. The recursion ends because the shortened content is within the limit.

In handleCursor, the check `selection % splitNumber + 1 == 0` is never true, because a remainder plus one is never zero. The else branch then moves the cursor to the end on every insert. The intended test is `selection % (splitNumber + 1)`, which steps past the inserted space. Otherwise the cursor should stay at selection. Tests should cover a mid-number insert, an insert at a group boundary, an over-limit paste that ends up grouped to 19 digits, consecutive edits in non-card mode, and attributes that come from a style.